The NOTAM query creator screen, and other screens near it, call Gson and the dialog helpers through names that are unclear: classes like k_2 and l_2, a bare field assignment `builder.f = true`, and a method `k(...)`. Nobody can tell from these what the code does, and they do not line up with the dialog helper names used in the rest of the project. The query creator should read as ordinary Gson and toast calls under clear names. Its behaviour must not change: it still reports bad or missing ICAO codes with a long toast and still returns the query as JSON.

In its current form, `returnQueryResult` builds JSON for a `NotamFilter` through `l_2`, sets `builder.f = true`, wraps it in `k_2`, and calls `k(query)`. The validation path in the method that reads the three ICAO code fields, `IcaoIntCodesAll`, `IcaoIntCodesAirport` and `IcaoIntCodesAirspaces`, shows long toasts through `DialogUtils.showToast`. Three toasts use the BadIcaoCodes message, one for each field that `NotamFilter.addIcaoList` rejects. The fourth uses NoCode when no list has any code. Both work, but the names hide the intent.

From the way the same pattern is being rewritten in `NotamFilter.toJson` and `NotamFaaListActivity`, `l_2` is `GsonBuilder` and `k_2` is `Gson`. Setting `f = true` on the builder matches `serializeSpecialFloatingPointValues()`, and `k` matches `toJson`. I am mapping it that way so the output keeps the same settings. Without that flag, any NaN or infinite double in the filter would make serialization throw, and the JSON passed back would differ from what `NotamFilter.fromJson` on the receiving side already expects. For the builder I use `builder.create().toJson(query)`, which is the usual form and the same one used in the sibling files.

I could call `NotamFilter.toJson(query)` here instead, since it does exactly the same thing. That would remove a copy of the logic. For now I keep the inline form so this screen matches its siblings and the rewrite stays a one-to-one rename; folding it in is an easy follow-up.

On the dialog side, the other screens are moving from `DialogUtils` to `InfoDialogManager` for `showToast`. I switch this file's import and all four toast calls to match, with the same arguments: `Toast.LENGTH_LONG`, the activity, and the same string resources. Whether `InfoDialogManager.showToast` has exactly that signature and behaviour still needs a look before I rely on it. The early `return null` paths and the final `return notamQuery` after `editor.commit()` stay exactly as they are.

A test should pin down two things. First, the JSON that `returnQueryResult` puts under `QUERY_KEY` should round-trip through `NotamFilter.fromJson` into equal lists `allArr`, `airportArr` and `airspaceArr`, and the filter type should match. Second, a filter holding a special floating-point value, if `NotamFilter` has any double fields, should still serialize without throwing. On validation, a malformed code in each of the three fields should return null and show the BadIcaoCodes toast. All three fields empty should return null and show the NoCode toast.